The zip tests hand-roll their stream handling. FileUtilTest reads each entry's content one byte at a time into a buffer, and the TestFiles helper writes zip entries with its own putNextEntry/write/closeEntry sequence. The tests should use the project's own stream and zip utilities instead, so they stay consistent with production code and are less verbose.

In FileUtilTest, the loop over ZipInputStream entries copies each entry by calling in.read() until it returns a negative value and writing every byte into a ByteArrayOutputStream. That works, but it duplicates what StreamCopier in de.melletor.common.streams already does. So I will replace the loop with new StreamCopier(in, content).copyData(). One thing I still need to check is that copyData stops at the end of the current entry, as ZipInputStream.read signals it, and does not close `in`. The enclosing loop still calls getNextEntry, so closing the stream there would break it.

The same cleanup applies to TestFiles. It will write entries through FileUtil.zip, fed from a ByteArrayInputStream over each byte[], so the ZipEntry import goes away. That helper builds the fixtures the test reads back, so it probably also exercises FileUtil.zip. The test's existing assertions on the entries map still pin down names and contents, and any change in copy or zip behaviour would show up as a mismatch there.